The search result screen lets a shopper open a filter drawer and narrow results by category, but nothing exercises picking more than one category. The wanted behaviour: searching "面" shows three results. Opening the filter, folding and unfolding the category header, picking "休闲零食" and confirming leaves one result. Reopening the filter, also picking "个护美妆" and confirming brings back all three. Selections should add up across drawer sessions, and the category grid must still work after the header is folded and unfolded.

SearchTest already opens SearchResultActivity with a keyword extra and checks the empty-keyword toast. I want a test for the category filter in the right-hand drawer. It starts a search for "面" and waits through AppHost.idleUntil until the result names reach three. Then it taps tv_filt_layout and waits through AppHost.slide until drawerLayout reports it is open at GravityCompat.END. The test needs DrawerLayout, GravityCompat and GridView imports, because the categories sit in the noScrollCate grid.

The header rl_cate_nine folds the grid, and I tap it twice before picking anything. If a fold and unfold left the grid stale or empty, picking "休闲零食" would quietly fail, so this is a likely trouble spot. I pick a row with AppHost.tapRow by its visible label, not by position, so the test does not depend on the order the categories come in. Tapping tv_complete applies the filter, and the list should drop to one name.

The second half pins the part that matters most. I reopen the drawer and tap "个护美妆" without touching "休闲零食" again. I expect the first choice to persist, so both categories together should give back all three results. Three results means the filter takes the union of the picked categories, and the earlier pick survives the drawer closing and reopening. The test waits with idleUntil each time, because results probably load off the main thread. The fake backend data for "面" presumably holds one snack item and two beauty items. I still need to confirm that in the fixture setup.